The list adapters, including NoDivideDetailsItemAdapter, explicitly cast every findViewById result to ImageView or TextView. These casts are redundant now that findViewById is generic, and lint and IDE warnings flag them. Remove them across the adapters so the view-binding code is cleaner and consistent.

In getView, when convertView is null, the adapter inflates nodividedetails_item_layout and fills the ViewHolder. It assigns iv_photo, tv_username, tv_phone, tv_paytime, tv_paymentamount and tv_settleamount, each with a cast in front of convertView.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the holder field, so the casts do nothing but add noise and trigger redundant-cast warnings. I drop the casts and leave everything else as it is, including the inflate call, setTag and the getTag branch. The same edit applies to the sibling adapters: CanPayUser, DivideDetails, SettleRecordDetails, LatelyCall, ExpireMember and MyUser.

This relies on compiling against an SDK level where findViewById is generic. The build setup probably already targets one, but I should check it. Type inference depends on the declared field types, so the ViewHolder fields still need to be declared as ImageView and TextView.

Runtime behaviour does not change. A mismatched view type still fails at the assignment, as it did with the cast. A clean compile and a quick look at the list screens are enough to verify this.